Updating the fetched normal sale price rows through updateNSPFetch always overwrites each row's new price with the passed-in value. This happens even when the caller passes false for isUpDateNewPrice, which is meant to leave the price alone. A user who only changes dates or margin data loses the new price they already entered for that unit and store. When the flag is false, the row should keep its own new price. When the flag is true, it should take the supplied value.

In the service's updateNSPFetch, rows are selected through normalSalePriceDao.findNSPFetch by the current start date, oldDate. Each matching bean is then rewritten. There is an if/else on isUpDateNewPrice, but both branches make the same DAO call with newValue as the price. The flag therefore has no effect, and a call made with false still stamps newValue over the price the user entered earlier.

The simplest fix keeps the existing DAO signature. In the false branch I pass bean.getActualSP() in place of newValue. The row then writes back its own stored new price, while newDate, autoSP, netCost, min/max SP and the margin figures are still refreshed. This avoids a second DAO method that skips the price column. I also correct the comment above the loop, because it claims the new price is always rewritten. One thing still needs a look: whether getActualSP can be null for rows that never received a price, and how the DAO handles that.

The test should prepare a real row and check both paths. It creates a transaction, finds units, sets the unit price to 60 with updateUnitPrice, and generates the fetch rows for store PN1. It then calls updateNSPFetch with newValue 70 and the flag false, and asserts that PNSFASP is still 60 while PNSFAUTOSP is 58. Calling again with the flag true must give PNSFASP 70. Checking autoSP in the same query confirms that the non-price fields are written either way.